The model animation method in DemonRenderer takes its parameters as e, f, f1, f2, f3 and f4, and the Javadoc and inline comments refer to them by those names. A reader cannot tell which value is the swing phase, which is the swing amplitude, or which are the head yaw and pitch without already knowing the calling convention. I want the parameters and comments to say what each value means, consistent with the other entity renderers, while every limb and head rotation stays exactly as it is now.

Right now func_225597_a_ names its six arguments e, f, f1, f2, f3, f4. f is the limb swing phase and feeds the cosine: rate 1 for the legs and 0.6662 for the arms, with +π on the right arm. f1 scales every limb amplitude. f2 is never used. f3 and f4 are head yaw and pitch in degrees, divided by 180/π to give radians. The comments say all this in terms of f1 and f3, so they are only as clear as those names.

I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the same names I am applying in the DragonFly, Tagua, MountainBoar and Terria models, so all the renderers read alike. I considered leaving the short names and only adding comments, but comments and code drift apart. Descriptive names let the comment about limbSwingAmount = 0 point straight at the variable it describes. ageInTicks stays unused, the same as f2 is now. Renaming it still makes clear that it is deliberately ignored and not a forgotten value.

Every expression keeps the same operands, constants and assignment order. That includes the *1.0F factors, the -1.0F sign on LeftLeg and the +π on RightArm, so the output is identical. Because the names get longer, the signature and the RightArm line get wrapped. The Javadoc and the degrees-to-radians comment, with its example of 90 giving about 1.571, are updated to the new names. Java parameter names do not affect overriding or callers, so nothing outside the method needs to change. A test, if any, should check that the rotation values for a few fixed inputs are the same as before, for example limbSwingAmount = 0 giving zero on all limbs and netHeadYaw = 90 giving about 1.571.